Every place that reads the height offset of a tile's ground animation (NPC, player and static-object placement, and the actor height lookups) has to cast `tile.animation` to `RenderableB` first. The casts clutter already dense code. They also hide the fact that the field is only ever meant to hold something with a `heightOffset`, so a wrong assignment would surface as a runtime failure instead of a compile error. I want these reads to go straight to `tile.animation.heightOffset`, with the tile's field typed to say what it holds. Rendering and height easing must behave exactly as before.

In `NpcEntity`, there are three places that look up the tile under the entity in `PaletteRenderer.tiles`. Each one checks that the tile and its `animation` are non-null, then computes `delta` as the entity's current offset minus `((RenderableB) tile.animation).heightOffset`. `heightOffset` then moves a tenth of the way toward it; for example 100 over a floor of 0 becomes 90, then 81. The cast is there only because the `animation` field on `ScriptOps8` is probably declared with a broader type than `RenderableB`, even though every reader treats it as one. The same cast appears in `Player`, `StaticObject` and the `Actor` height lookups.

One option is to keep the casts and wrap them in a helper. I would rather narrow the field's declared type on the tile class so the compiler enforces the assumption. That lets every reader drop the cast. The cost is that any code assigning to `animation` must now supply a `RenderableB`. I still need to check every assignment site; if something assigns a different type, it will fail to compile, which is the point. Beyond `NpcEntity`, the same cast removal goes into `Player`, `StaticObject` and `Actor`. Other readers of the field should also be searched for leftover casts, which would become redundant but harmless.

Behaviour should not change. The null checks on the tile and its animation stay as they are. So do the out-of-range tile lookup, which can still throw, and the `else` branch that eases toward zero. A test should pin the easing arithmetic: an offset of 100 over a tile animation with `heightOffset` 0 gives 90, and a tile with no animation eases the same way. It should also confirm that the actor height lookups still add the animation's offset to the terrain height.